Pressing a printing key on a hardware keyboard before any input method has connected to the view crashes the key handler, because there is no input connection yet to take the text. Such keys should still reach the engine as text, both before and after an IME connects.

In the key listener, an ACTION_DOWN event goes to BaseActivity.handleKeyEvent. If isTextInputEvent says the key prints, its unicode char is committed through inputConnection. That field is only assigned in onCreateInputConnection, so until an IME connects it is null and the commit throws a NullPointerException. The existing comment already admits the code depends on that ordering. I considered skipping the commit when the field is null, but that would quietly drop the typed character.

Instead I'll start the field as a MyInputConnection built on this view, the same kind of connection onCreateInputConnection probably hands out. That way an early key goes down the same text path. When an IME later connects, onCreateInputConnection still replaces the field. The test should send a printing key before onCreateInputConnection and expect handleKey followed by handleText, with the later keys behaving as they do now.